ResponseState carries a generic type parameter that no caller actually uses. Every repository returns ResponseState<*> and every view model checks ResponseState.Success<*>, while still casting data to BaseResponseModel<*>. Drop the meaningless parameter so signatures read plainly, with behaviour unchanged.

In LikedVideosViewModel, both getAllCourses and toggleFavorite are matched with ResponseState.Success<*>. The star projection adds nothing here: the loading branch casts state.data to BaseResponseModel<*> and then to a raw List<*>, and the unlike branch never reads data at all. Every use site works this way, repositories and view models alike, so the type parameter carries no information. It only adds noise to signatures such as MutableLiveData<SingleEvent<ResponseState<*>>>.

I'm making ResponseState non-generic, so Success holds an untyped data field. The alternative would be to give Success a real type argument per call, but callers still cast through BaseResponseModel<*> anyway, and that would take a much larger rework. Removing the parameter breaks compilation wherever <*> still appears, so every repository return type, error event holder, and lambda type has to change in the same pass, including ChecklistModeRepository and ChallengeViewModel's load. Behaviour should stay exactly the same, so the existing tests for these branches should keep passing without changes.